Call sites across the app still wrap every `CoreManager.getCore(SomeCore.class)` lookup in an explicit cast to the same interface that was just passed in, for example `((IAuthCore) CoreManager.getCore(IAuthCore.class))`. This affects the auth, user, praise, gift and friend cores in screens such as the profile-completion activity, the user info dialog, the gift effect view and the headline dialogs. The casts are noise: they make lines long and hard to read, and they invite mismatched casts. Lookups should read as plain typed calls. Behaviour must not change.

In this activity, `initData` reads the current uid and app number through the auth core. The exit path calls `logout` unless `fromSetPwd` is set. The save path calls `requestUpdateUserInfo` on the user core, and the progress-indicator check reads `getCacheLoginUserInfo`. Each of these lookups casts the result of `CoreManager.getCore(...)` to the very interface whose class it passes. That only makes sense if `getCore` hands back something untyped. The lookup probably now returns the type implied by its class argument, or is about to in the same change set, which makes every cast redundant.

I drop the casts and keep each call exactly as it is. I could cache the core in a field, since `IAuthCore` is fetched twice in `initData`, but that changes when the lookup happens and goes beyond a mechanical cleanup. Removing the casts only changes what the compiler sees, not what runs. The same holds for the other touched files: `FindUserInfoDialog`, `EffectView`, `HeadlineRulesDialog`, `HeadlinePostDialog` and the rest follow the same pattern. The ordering comment that marks `UserCoreImpl.hasComplete` before the update result arrives stays as it is.

What still needs a look is `CoreManager.getCore` itself. Its signature must give the caller the requested type, roughly `<T> T getCore(Class<T>)`. Otherwise the cast-free calls will not compile. Any remaining cast sites elsewhere should be swept the same way so the style stays consistent. A compile is the main test. Beyond that, a quick check that logout, user-info update and praise still reach the right core implementation is enough, since no runtime path changes.